Interstitial caching can start before the AdMob SDK has finished initializing, so early ad requests may go out too soon. This is likely to fail or be wasted. Caching should wait until AdMob reports it is ready, and then go ahead on its own.

Right now InterstitialAdProvider.startCaching calls manager.startCaching() directly, with no regard for mediation state. The service manager now builds the ads manager, the mediation provider and the ad provider together when "additionalConfig" is present. That means a host can call startCaching right after setup, before AdMob initialization completes. I could check isMediationInitiated and bail out, but then the caller would have to retry. Deferring through TTPMediationProviderImpl.runWhenAdMobReady(this) { manager.startCaching() } keeps the call fire-and-forget. If AdMob is already ready, it should probably run right away.

The same gate belongs in the rewarded provider's startCaching, the AdMob banner's loadAd and the app-open loadAd. All four entry points then behave alike. The edge cases still need a look: repeated startCaching calls made before readiness may queue duplicate work, and if initialization never completes, caching never starts. A test should call startCaching before mediation is ready and check that loading starts only once readiness is signalled.